The quiz query's model and the JSON adapters that fill it disagree on types. The adapters read every list as possibly holding null items, but the model classes accept only non-null items. The adapters also use the exercise asset class for explanation and question assets, which need different classes. The quiz and question adapters therefore do not compile against the model. I want the model to accept null items inside its lists so a response with such entries parses, and I want the adapters to name the right asset class for each place without renaming the existing classes.

In QuizQuery every list field in Quiz, ExerciseListDatum, QuestionsDatum, Explanation and PossibleAnswer is declared as a nullable list of non-null items, for example List<ExerciseListDatum>? or List<OkulusAsset2>?. The adapters collect lists of nullable items. TextBlockAdapter and QuestionAdapter2 both gather a List<QuizQuery.OkulusAsset?>?, but Explanation wants OkulusAsset1 and QuestionsDatum wants OkulusAsset2. So there are two mismatches: item nullability, and which numbered asset class belongs to which parent. The numbers on OkulusAsset, OkulusAsset1, OkulusAsset2 and OkulusAsset3 are unclear, which probably explains how the wrong class was picked.

The adapters could drop nulls with filterNotNull. I would rather widen each field to List<X?>?, because the adapters already read item-level nulls, and dropping them would shift positions and hide what the response held. To fix the naming, I add typealiases inside QuizQuery that say what each class is for: ExplanationAsset, QuestionAsset, AnswerAsset and ExerciseAsset, plus QuizData for Data. The adapters switch to these names, and the existing class names keep compiling. OkulusAsset3 ends up with two aliases, AnswerAsset and Thumbnail, and OkulusAsset has two, ExerciseAsset and OkulusAssetWrapper. Separately, QuestionAdapter2 passes id = to a constructor whose parameter is _id, so that call has to change. The adapters read _id through a small set of extension properties. ClassQuery's Category list needs the same widening.

Any code that loops over these lists now has to handle null items. I still need to check the UI and mapping code for that. A test should parse a quiz whose exerciseListData, questionsData and okulusAssets contain a null entry and check that the null stays at its position. It should also check that explanation assets come out as OkulusAsset1 and question assets as OkulusAsset2. Finally, it should confirm that a missing _id, score, type or explanation in a question still throws NullPointerException.